Clicking any of the five npc menu options, actions 9 to 13, has no outgoing packet type to use, so those clicks never reach the server. A create packet with no payload is missing as well. Both are needed so npc interactions and creation work.

PacketType currently lists opcodes up to 66 (CLAN_KICK, length 3), and nothing covers the npc menu options. The click handler for actions 9 to 13 looks up the npc by index in the npc table. It records the click position and must send a body made of one byte for whether key 82 is held and a short for the npc index. That body is 3 bytes, so each option needs a fixed length of 3. I am giving them consecutive opcodes 68 to 72. That way the handler can index an array by action minus 9 rather than switching over five cases. CREATE takes 67 with length 0, since it carries no body.

The other fixed-length entries here, such as CLAN_KICK, follow the same pattern, so I'm not using -1 or -2. Those values mark variable-length packets. Still to check: no existing entry already uses opcodes 67 to 72. A test should also confirm that each npc option writes exactly 3 bytes.